Transactions built by TransactionBuilder pass the caller's gas limit under the name `gas`. That no longer matches the transaction model, where the gas limit field is now `gasLimit`, so the builder needs to populate it under that name. The hex-encoded gas limit supplied by callers must keep reaching the transaction.

In four places, TransactionBuilder constructs a transaction with named arguments. Each time it sets `gas` to the hex string of `gasLimit` (via `toHexStr(gasLimit.toString())`) when a limit is given, and to something else otherwise. The transaction type is probably having that parameter renamed to `gasLimit` in another file. If so, these named arguments stop compiling. A rename alone is the smallest fix. I want to keep the conversion and the null check exactly as they are, so only the parameter label changes. Two of the call sites also pass a positional `"0x0"` after `data`. Kotlin only allows that if the positions line up, so I should confirm the renamed parameter's position in the constructor has not shifted.

Anything else that reads `.gas` on these transactions, such as serializers, signers or RPC JSON mapping, still needs a look. The JSON key sent to the node matters most, since renaming the Kotlin property could silently change the wire name. A test should build each kind of transaction with and without a gas limit and assert that `gasLimit` holds the expected hex value. It should also assert that the serialized form uses the key the node expects.